The chat pin setting screen types the reply to its pin update request with `j0` from package `g`, a class whose meaning is unclear. The reply should be typed with a standard, readable body type, the same as other screens whose replies are not parsed, so the code is understandable and maintainable.

Today `ChatPinSettingActivity` calls `updateChatPin` and enqueues an `ApiCallback<AMResponse<j0>>`. On response, the handler shows `confirmToast` and prepares an `Intent`, so it probably never reads the payload. The `j0` type tells a reader nothing. Sibling screens (event view count, logout, room name, certification, unsubscribe, star purchase) use the same unclear type. Others, such as recommend code and exchange, borrow a `DeleteResult` type that does not fit their endpoint. Since the body is unused, okhttp3's `ResponseBody` is the honest choice. It is better than inventing a placeholder model or reusing `DeleteResult`, which would wrongly suggest a parsed shape.

I only change the import and the generic arguments of the callback and `onResponse`. The toast and intent logic stay as they are. The `updateChatPin` declaration in the Retrofit API interface probably has to return `Call<AMResponse<ResponseBody>>` too, or the enqueue will not type-check. I still need to check that, along with the converter's handling of `ResponseBody` inside `AMResponse`. A test should confirm the project compiles and that a successful pin update still shows the toast and finishes with a result.